The lifecycle callback copies its listener set through an unclear helper, b8.n_2.v0, before iterating, so the intent is hard to read. Other code in the project uses similar opaque helpers. Collection calls should use the standard Kotlin collection functions so readers can see what each one does without guessing.

In LifecycleCallback, when an event arrives, the code writes the target state into stateHolder.r and then checks that stateHolder.c is non-null. It then walks a copy of stateHolder.g and sets each l_2 listener's n to that state. The copy comes from b8.n_2.v0, and the comment says it exists so listeners can change during the update. The name says nothing, so the copy semantics rest only on that comment. Calling CollectionsKt.toList makes the snapshot explicit. It keeps the behaviour of iterating a new list instead of the live collection, and it needs the kotlin.collections.CollectionsKt import.

The same swap runs through the other classes: sortedWith, collectionSizeOrDefault, emptyList, first, coerceIn, until and mapCapacity take over from the b8, p_2 and q8 helpers. I can't be sure v0 really equals toList until I check what it does. A test should add or remove a listener from inside the update and confirm nothing throws and every listener present at the start receives the target state.